The FMCMC sampler breaks when run for fewer iterations than its burnOut setting. It then tries to average over more chain samples than exist, so it fails or reports meaningless parameter means and predictions. Short runs, such as quick checks or tests, should still produce valid output by using every sample the chain has. Separately, the Gaussian log-likelihood can underflow to negative infinity when a target lies far from its mean, which derails acceptance decisions. That value should stay finite.

At the end of sampling, FMCMC calls getLast on w0Chain, wChain and vChain with this.burnOut. It then averages those samples into w0, w and v, and averages the per-sample predictions, always dividing by this.burnOut. When numIterations is smaller than burnOut, the chains probably hold fewer entries than requested. getLast then either fails outright or returns a short or padded array, and the loops over burnOut read past what the chain holds. I still need to check what getLast does with an oversized request, but either way the averages are wrong.

I don't want to overwrite the field. That would silently change the configuration and affect any later run. Instead I'll compute a local burnOut as Math.min(this.burnOut, numIterations) and use it everywhere in that block: the three getLast calls, the mean loops, their divisors, the prediction loop, and its division. Shadowing the field keeps the edit small and makes it harder to leave one this.burnOut behind. LinearRegressionMCMC has the same problem with its hard-coded 1000 passed to computeFinalTheta, and it needs the same clamp against numIterations.

The likelihood has its own issue. Math.log(nd.density(y)) gives negative infinity as soon as the density underflows to zero, and a single outlier then poisons the whole sum. NormalDistribution.logDensity computes the log directly and stays finite, so I'll switch to it in both MCMC classes.

A test should run FMCMC with numIterations below burnOut and assert that the parameter means and predictions are finite, with no exception. A second test should check that the log-likelihood stays finite for a target many standard deviations from its mean.